The opacity, letter-spacing and line-spacing sliders in the collage text editor do not cover sensible ranges. Opacity should run from 0 to 1, letter spacing from 0 to 1 in fine steps, and line spacing from 0 to 10 in whole steps. Each slider should match what the rendered text actually does with its value.

In the setup of TCollageTextChildView, the three seek bars get their starting values before the listeners are attached: opacity 1, both spacings 0. Nothing in this code sets their bounds or step size, so each probably falls back to a default range that fits poorly with how ComposeTextView uses the value. That class turns the value into alpha 255 * v, letter spacing v / 5 em, and a line gap of 5 * v px. I'll call setRange on each bar just before the setValue calls, passing min, max, default and step. Opacity gets 0–1 with default 1 and step 0.01. Letter spacing gets 0–1 with default 0 and step 0.01. Line spacing gets 0–10 with default 0 and step 1, which works out to gaps of 0–50 px. A comment records this mapping so the ranges stay in step with the renderer.

The setRange method on the seek bar class is not shown here, so its argument order and how it clamps or snaps values still need a look. Setting the range before the value matters: the value must fall inside bounds that already exist, and the call order in this code makes sure of that. This all still runs before the listeners are attached, so no callbacks fire. A test should confirm that each bar clamps at its ends, for example that line spacing stops at 10 and letter spacing at 1. It should also confirm that the steps snap as set and that the initial values come out as 1, 0 and 0.